If a user opens the login screen and leaves it with Back, a later successful login from another login screen opens the menu twice. Only the login screen the user actually logs in from should open the menu, so that the user sees a single menu screen.

Today LoginActivity registers its login listener with the application through installLoginEvents when it is created. Per the comment there, the listener stays registered until gotoMenuActivity removes it, and errors leave it registered so the user can retry. A login screen that is left with Back never reaches gotoMenuActivity. Its listener therefore survives the activity, and when a later login succeeds elsewhere, that stale listener reacts as well and starts a second menu. The fix is to also call uninstallLoginEvents in onDestroy, after uiHelper.onDestroy, and to extend the comment to name onDestroy. I prefer this over unregistering in onPause or onStop, because a screen that is only paused should still get the result of a login it started. If gotoMenuActivity has already run, the removal in onDestroy happens a second time. Whether uninstallLoginEvents tolerates that still needs a look.

The test signs up, logs out, and builds a LoginActivity. It presses Back and then pauses, stops and destroys that activity. Next it logs in from a new screen and waits for a started activity. It consumes that one and asserts that no second activity was started.